The shared application state keeps the current difficulty level in a field called "score", with getScore/setScore accessors. Meanwhile the running points live in "counter", and MainActivity's local variable named score holds them. This naming is confusing: readers and tests call getScore() and get back a level that cycles, not a score. Please make the shared state's names say what the values really mean.

Right now Variables holds an Integer score that MainActivity reads into its local level and writes back after each level-up. When level is above 4 it resets to 1, and otherwise it increments. The accumulated points go through setCounter. The setters also use a throwaway parameter name, a, which hides what each value means. The cause is just a misnamed field, so I'll rename the field and its accessors to level, getLevel and setLevel. I'd rather do that than keep getScore as an alias, because an alias would leave the misleading name in use. While I'm there I'll give setPitch, setCounter and setSpeed descriptive parameter names and assign through this. I'll also update the reset comment and the initialisation to say level.

Behaviour should not change. The reset still sets level to 0, counter to 0 and lives to 3. The callers in MainActivity need to switch to getLevel and setLevel, and any other code calling getScore or setScore probably needs the same update. The MainActivity tests should assert the level through getLevel. They still need to pin down the cycle back to 1 after 5 and the counter reset to 0.